The board controller no longer compiles after the surrounding session and event APIs were reorganised. The image loader that supplied the board frame graphics (top strip, left and right side panels) was renamed, and so was the way it hands back a bitmap. The session's relay to the storage keys object is now reached under a different name, and the broadcast sender fields behind it were renamed too. Please bring this class in line so the board frame still gets its backgrounds and the per-shot state report still goes out with the same content.

Two separate parts of this class reach into collaborators whose names have moved. The first is the layout step that sizes the board strip and the left and right panels. It calls session.eventHandler.getImage for "board_top.png", "board_left.png" and "board_right.png", takes getBitmap() from each result, and wraps that in a BitmapDrawable to set as the view background. The second is the method that builds the shot report. It casts session.eventRelay.target to StorageKeys, reads keys.session to get a BroadcastController, then reads sender.boardController.turnState for the "plt:" column count and for the KEY_POSITION points value.

The cause is a rename elsewhere. The image loader is now loadBubbleImage and its result converts with toBitmap(). The relay on the session is messageRouter. On StorageKeys the controller field is context, and on BroadcastController the board-controller reference is screen. This class has to follow those names. I am not adding adapters or keeping old aliases on the other types, because those types now define the names and this file is only a consumer. Everything else stays as it is: the same asset names, the BitmapDrawable wrapping, the layout-param arithmetic, the cast to StorageKeys, the HashMap keys, the field order in the compact string, the Base64 compression, and the final sendState call.

One thing still needs checking. I should confirm that loadBubbleImage(...).toBitmap() gives the same kind of bitmap getImage(...).getBitmap() did, with no scaling or density change, and that it cannot return null when an asset is missing. If either has changed, the side-panel backgrounds would look different or fail at layout. I also assume messageRouter.target still holds a StorageKeys, so the unchecked cast keeps working. Likewise sender.screen should be the same board controller instance whose turnState is read, or "plt:" and KEY_POSITION would report another board's state. The other fields read from sender (stateHolder, engineHolder, owner) are left alone, and I should check they were not renamed as well.

For tests, the thing to pin down is the map passed to sendState. Given a known turnState and stateHolder, it should carry the same id, KEY_PAUSE of 0, the same KEY_POSITION and KEY_TITLE values, and a KEY_POINTS string that decodes to the same compact text, including the plt value. A layout test should also check that the top, left and right views each get a non-null BitmapDrawable background.